Tapping the first home banner opens template page 5, but it is unclear whether an analytics event is recorded, and nothing guards it. The wanted outcome: the tap records "banner_button_1" as its event, so product can measure banner engagement.

HomeTest already sets the pager to item 0, waits until the first page view exists, clicks it, and asserts that the hosted fragment is Template5Fragment. Nothing checks analytics, so if the click handler stops reporting to MobclickAgent, or reports the wrong id, no test notices. I want the test to fix the exact event id a tap on the first banner produces.

The test probably runs against a test double of MobclickAgent that records events in a list of pairs, with the event id first. I clear that list right before the click, because earlier setup may have logged other events. Then I assert that the first recorded event id is "banner_button_1". I check only the first entry, not the exact count, since navigation may log more events afterwards. The production click handler and the recording double probably need to change too, and I should check both.